Null checks and null-tolerant equality in our model and state classes go through several different helpers. HistoryEntry, ExtractionResult, AudioMedia and VideoMedia use util.Checks. LoadingState and FailedState use an unclear ra.j_2 with methods e and a. The pager UI uses checks.Checks. This makes the code harder to read and maintain. All of these classes should use the standard Kotlin runtime intrinsics, and null-check behaviour and equals behaviour must stay exactly as they are.

Right now the HistoryEntry constructor null-checks sourceUrl with Checks.checkNotNullParameter. Its equals compares sourceUrl, platform, title, author and durationSeconds through Checks.areEqual, and compares id, mediaKind, mediaCount, viewedAtEpochMillis and hasThumbnail directly. The trouble is not a wrong result. The same two operations exist under three spellings in the codebase, and one of them, ra.j_2, is cryptic. I'll switch HistoryEntry to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual, because that is the helper every other class is being switched to as well. Adding another in-house wrapper would just create a fourth variant. Intrinsics.areEqual treats null correctly on either side and otherwise delegates to equals, so nullable fields like durationSeconds keep comparing the same way. I assume Checks.areEqual did the same, but that still needs a quick look.

The defaults bit 0x400 handling for hasThumbnail stays untouched. So does the rule that all ten fields take part in equality. The same import swap has to happen in ExtractionResult, AudioMedia, VideoMedia, LoadingState, FailedState and PagerContent. After that I'll search for any remaining callers of util.Checks, checks.Checks or ra.j_2 before deciding whether those helpers can go. Tests should pin down three things. Passing a null sourceUrl still throws. Entries that differ only in id or viewedAtEpochMillis are unequal. Null-versus-null durationSeconds compares equal, and null versus a value compares unequal.